The game engine is still wired to the old layout object and to screen-manager calls that no longer match. Saved shop counts, the points multiplier and tutorial progress are not reliably restored at startup, and the menu graphics have no clear load step. Startup, saved state and key input should work so the game can be driven end to end, including headless tests.

The constructor registers the screens, calls AirHockeyMIDlet.layout.init(), and sets the home screen as current. Keys go through gameScreen.handleKey, isKeyHeld and isKeyReleased. The shown canvas now owns the record store and reads back the multiplier, the shop counts and GameField.tutorialShown in its init(), and it is reached through AirHockeyMIDlet.gameRules. So the constructor should initialise that object instead, before setCurrent(homeScreenId), so the saved values exist before any screen draws. The key calls should use the screen manager's update, keyPressed and keyReleased. I still need to confirm those names there.

Loading assets belongs in its own init(), and it only runs spriteSheets[0].runAndWait(). The match screen already loads sheet 1 or 2 depending on gameMode when it starts, so loading every sheet up front would waste memory. start() sets stateMachine.setLevel(2), which probably moves the engine into its running state. Its exact meaning still needs a check against the state machine. The unused locals mode and screenId can stay for now. A test should boot the MIDlet headless, wait for stringTable, and confirm the home screen is current. It should then confirm that a key sent through the canvas's keyPressed/keyReleased moves screens, and that saved counts come back after a restart.